The version number is packed into a serial value with only 5 bits for the sub-minor field, so a sub-minor above 31 cannot be stored. The layout should allow sub-minor values up to 63, both when building the version number and when the login dialog reports an incompatible server's version.

When the login dialog meets a server it can't talk to, it reads the hex serial into an int. It then splits it into four fields by shifting 13, 10 and 5, masking the sub-minor with 31. That mirrors getVersionAsLong, which shifts the major left 13 and the minor left 10. So the sub-minor field has only 5 bits, and any sub-minor over 31 overflows into the minor bits. Decoding then garbles the reported server version. I'm widening the sub-minor to 6 bits by moving major and minor up one bit each, to 14 and 11. The interim stays at 5 bits, unshifted.

Encode and decode have to agree, so getVersionAsLong and this decoder change together, along with the comments that describe the packing. A round-trip test should pack a version whose sub-minor is between 32 and 63 and check that it unpacks to the same four numbers. Old serials packed 3/3/5/5 will now decode differently. That probably only matters in this error message, but the other serial comparisons still need a look.